The confirmation-code bottom sheet depends on helpers with unclear names taken from unrelated packages. Its fragment-state check before showing a toast comes from a Compose text package, and its subscription field uses a single-letter observer type. The code is hard to read, and the sheet's "send the code again" action cannot store its request subscription in the field cleanly. I want the sheet to use clearly named, appropriate dependencies. A missing resend or contact view should fail at once and clearly. Toast behaviour must not change.

Right now the fragment keeps its request in a `disposable` field typed as `b?` from the RxJava internal observers package. `showToastMessage` shows a toast only when `t2.f(this)` passes and the message is non-null and not blank. It is unclear what `t2` and `b` are meant to express, and pulling a fragment-lifecycle check out of `androidx.compose.foundation.text` makes no sense in a View-based bottom sheet. The two `findViewById` calls for `tv_resend` and `tv_contact` are used directly. A missing view would only surface later, as a less obvious failure at the first property access.

The resend click listener subscribes `postBankAccount` with `subscribeWith(ConsumerSingleObserver(...))` and assigns the result to `fragment.disposable`. The field type therefore has to be `ConsumerSingleObserver`. I'm using a star projection, `ConsumerSingleObserver<*>?`, so the field doesn't tie itself to the API's response type. For the toast guard I'm switching to a named helper, `NavigationSafety.isSafe(this)`. I need to confirm it checks the same fragment state as before, probably attached with a live activity. Otherwise toasts could start appearing after the sheet is dismissed, or stop appearing altogether. The sibling activity gets the same `!!` treatment on its `findViewById` calls, so the screens stay consistent.

The null, empty and whitespace-only message cases stay as they are. The `DisposableHelper` import stays, probably for disposing the field when the sheet is torn down. I should check that it still accepts the new field type. Tests should pin down three things: no toast for blank or null messages or when the guard fails, a toast for valid text while the fragment is attached, and the resend path storing its observer in `disposable`.